The splash screen's two request callbacks (open-style and config) override a callback method name that the request base class no longer uses for delivering parsed data, so the project does not build. They need to follow the current callback name so the splash flow compiles and keeps handling its responses.

In SplashFragment two anonymous request callbacks override onDataReceived(taskId, apiResponse, data): one typed on String, which forwards to handleOpenStyle, and one typed on ConfigBean, which forwards to handleConfig. The callback base class now delivers parsed results through onData with the same parameters. The @Override annotations make the stale names fail to compile. If they compiled without the annotation, the bodies would probably never be called. TLMainActivity's config callback is moving from handleConfig to onData in the same way, so the fix is to rename both overrides here to onData and keep their parameters and bodies as they are.

Nothing else in this fragment needs changing. handleOpenStyle and handleConfig are the fragment's own helpers and keep their names. Other subclasses of the callback probably need the same rename, and that still needs checking. A test should confirm that a successful open-style response reaches handleOpenStyle and a config response reaches handleConfig, each with the taskId and data it was given.